Code across the project calls RangeUtil.packTextRange, RangeUtil.coerceTextRange and RangeUtil.range as statics, but nothing by that name exists, so those calls do not resolve. The existing top-level range helpers should be reachable under that name without duplicating their logic.

This file holds top-level helpers in package unnamed: coerceTextRange(length, range), substringByRange (which slices using IntervalConstants.getStart and getEnd), and probably packTextRange above them. Callers reach them as statics on a RangeUtil holder, the way static methods are called from Java, and also want a range(start, end) that builds a Compose TextRange. No such holder exists. I could give the file @file:JvmName("RangeUtil"), but that only helps Java callers. Kotlin code naming RangeUtil would still not resolve. So I add an object RangeUtil with @JvmStatic members, and that works from both languages.

The members delegate with fully qualified names (unnamed.packTextRange, unnamed.coerceTextRange). Inside the object, an unqualified call would bind to the member itself and recurse forever. TextRanges also has a packTextRange, but delegating keeps one implementation here. range returns androidx.compose.ui.text.TextRange(start, end) directly. Tests should pin that each RangeUtil member returns exactly what the top-level function returns for the same inputs, including when start is greater than end, and that range keeps start and end in the order given.